The controllers and view models in app.messaging expose their state through a `StateFlowHolder` wrapper type instead of the coroutine library's own mutable state flow. The `stateFlow` fields and every local that reads them should use kotlinx's `MutableStateFlow` directly. That gives callers the standard flow API and removes a redundant, unclear indirection.

Right now `PaymentCallback` reads `browsingSettingsController.stateFlow` into a local typed as `StateFlowHolder`. It then calls `getValue()` and casts the result to `BrowsingSettingsState`, and from that builds a new state. The same shape repeats across the package: `LambdaDispatcher3`, `TaskDispatcher5`, the dual-camera callbacks, `PermissionRefreshViewModel`, `MessageActionsViewModel` and others. Some of these run compare-and-set retry loops on that holder. `StateFlowHolder` is an unclear wrapper. What these sites rely on is `getValue` plus compare-and-set, and `MutableStateFlow` offers both.

I'm changing the field declarations to `MutableStateFlow`, including those in `PermissionRefreshViewModel` and `MessageActionsViewModel`. I'm also retyping each local and adding the kotlinx import. I keep the local name `stateFlowHolder` so the surrounding logic stays untouched. Leaving the locals as `StateFlowHolder` isn't an option, because they would no longer match the field type. `BrowsingSettingsController` and any remaining `StateFlowHolder` users, such as `DualCameraUiState.update`, still need a look. A test should confirm that the state read and written through `stateFlow` behaves exactly as before, including the compare-and-set retries.